MeizuPushManager refers to the signal enum by the binary-style name NebulaHeader$Signal, both in its import and in the parameter types of registerBusinessListener, sendRequest and sendResponse. It should use the ordinary nested-type form NebulaHeader.Signal instead. Other classes such as BusinessManager, PushMessageManager and BridgePushSender are moving to that form. Callers then pass the same enum type everywhere, and the source reads like normal Java against the nested proto types.

Today this class imports com.meizu.nebula.proto.NebulaHeader$Signal and uses it as a top-level type in three public signatures. registerBusinessListener takes a List of it. sendRequest and sendResponse take a single value, pass it through the BridgePushSender builder and start the sender. The classes this one talks to are switching to NebulaHeader.Signal. BridgePushSender.withSignList and getSignal, PushMessageManager's signal, response and timeout filters and BusinessManager.sendRequest all now take or return the nested enum. So this class has to name the enum the same way, or its arguments stop matching those signatures.

The fix is narrow. I import the outer NebulaHeader and write NebulaHeader.Signal in the three methods. I could import the nested type directly as NebulaHeader.Signal, but the other classes import the outer type and qualify it, so I follow them. Behaviour does not change. Registration still sets no method name. The two sends still set "sendRequest" or "sendResponse" and still cast the message to SerializableProtoMessage, which throws if a caller passes any other ProtoMessage. Nothing here depends on the enum's binary name. Other callers of these methods across the project still need a look, in case any still spell the type the old way. A test should pin down three things: that the class compiles against the nested enum, that a signal passed to sendRequest comes back unchanged from the sender's getSignal, and that a list given to registerBusinessListener keeps its order.